The SmartPad command classes hard-code protocol tag bytes as bare signed literals such as -26 or (byte) 0xB8. The values are hard to read, hard to check against the protocol, and easy to get wrong. The tags should be named once and shared across commands, and the bytes sent must not change.

Right now CheckAuthorization builds its request with createDataArray((byte) -26, 6) and then copies centralId in at offset 2. Nothing in that call tells a reader that -26 is the check-authorization tag. The same pattern runs through the other commands. Authorize uses -25. The response checks compare against -29, -67, -68, -72, -49, -62 and -70. Some classes mix styles, writing 0xB8 and 0xBF as hex casts in one place and -72 as a decimal value in another, even though -72 and (byte) 0xB8 are the same byte. I'd like a single place that names each tag, so a command can't drift from the spec and related commands visibly share a value. GetFirmwareVersion and GetDeviceFirmwareVersionCommand both need the firmware-version tag.

In this file I reference Protocol.TAG_CHECK_AUTHORIZATION and import Protocol, and I do the same in each command that has a literal. The constant has to be a byte whose value equals (byte) -26, so the output stays byte-identical. A test should assert that getCommandBytes still starts with -26, keeps length 6, and puts centralId at offset 2.